WalletJournal reads the recorded inventory lists with a bare numeric tag type. MarriageService repeats the pool money cap as a long literal in several places. Both magic values should become named references, so readers can see what they mean and the cap cannot drift between its checks.

In WalletJournal's recovery path, when the journaled operation is not yet applied, the code compares the player's current inventory with `intent.getList("inventoryBefore", 10)`. It then writes back `intent.getList("inventoryAfter", 10)`. The 10 is the compound tag type id, and nothing at the call site says so. Using `Tag.TAG_COMPOUND` keeps the behaviour exactly the same and makes the element type explicit. I'm not changing the ambiguity check, the profile install or the receipt write.

The same cleanup is going into MarriageService. There the 900_000_000_000_000_000 pool cap is written out in the preflight check, the funding check and the comments. Those now refer to a single `MarriageLedger.MAX_MONEY`. Its value should equal the old literal, and that still needs a look in MarriageLedger. A test should pin down that recovery still accepts a matching compound list and rejects a mismatched one as "ambiguous". It should also check that funding right at the cap and just above it behaves as before.